The search top bar content (`TextFieldContent`) no longer fits the rest of the app. It imports the cart repository from a package where the shared query holder is not found. Both of its search fields fill their placeholder, icon and trailing slots with composable lambdas that the project probably no longer provides under those names. It also calls experimental Material3 API without opting in. I want both bars to build again and show their intended hint, icon and trailing content, so search can be used.

Right now `TextFieldContent` builds two search fields through `G1_2.a`. Each call passes a value, a value-change callback, a text-action callback, a flag callback, a modifier, colors and insets. The first field takes three composable slots from `SearchFieldLambdas` (`hintContent`, `iconContent`, `bodyContent`). The second takes the same three names from `ComposableLambdasC`. The file imports `CartRepository` from `app.cart`, but the query holder the callbacks write to is `app.account.ui.CartRepository`. The new text-change callback sets its `currentCartId` and scrolls the list back to item 0. Those callbacks will not line up with this file until the import points there too.

The fix is to repoint references, not to restructure anything. I switch the import to `app.account.ui.CartRepository`. For the first bar I use `ToolbarComposables.searchIcon`, `titleText` and `navigationIcon`. For the second bar I use `ComposableLambdasC.lambdaRow`, `lambdaCell` and `lambdaFooterRow`. I could invent fresh lambdas instead, but the call sites only need existing composables, so reusing them keeps this file small. Every argument keeps its position, and the `$changed`/`$default` masks 113274240 and 46656 stay as they are. The new lambdas must have the same shape as the old ones, or those masks would mislead the runtime; I still need to check that. I also add a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each function, since both composables rely on it.

What else needs a look: any other file that still imports `app.cart.CartRepository`. A test should confirm the file compiles. It should also check that each bar renders its hint and icons, and that typing updates the field, the repository's `currentCartId`, and scrolls to the first item.